The smart search test passes even if the matching row is clipped or hidden on a real screen. It runs on an oversized 960×1600 dp screen and clicks the "Central Library" row without checking that the user could actually see it whole. The test should run at the normal screen size and prove the row is fully visible before tapping it.

Right now SmartSearchTest forces a large screen with @Config(qualifiers = "w960dp-h1600dp"). It types "ch", waits until Maya Chen and Central Library are matched, then calls performClick on the row. That hides any layout problem where results sit under another pane or below the edge of the screen. performClick also fires no matter what the geometry is. The other tests in the suite are getting the same treatment. ContactsTest gains a seen(view) helper that compares getGlobalVisibleRect with the view's full width and height, and HomeTest and CallHistoryTest switch to @GraphicsMode(NATIVE).

I'll drop the screen override and use @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so real layout and measuring happen. I'll import seen from ContactsTest's companion and assert, with a clear message, that the library's row is seen before clicking it. I'm not switching to the new Host.row here, which scrolls the contacts list. The search results aren't that list, and scrolling would hide the question this test asks: whether the result is visible on screen as typed. The rest of the check stays: the card still has to show (512) 555-0107 and a call button.